Several test classes each hand-build the same "standing at the Grand Exchange bank, bank open, holding 50 of each item" account lines and each carry their own 30-second timeout annotation. Setting up that scene should happen in one shared place so the copies cannot drift apart.

In CombatJobsTest, atBank builds its lines itself. It starts with "player 3165 3490 0" and "bank open", then the given done lines, then a "bank <id> 50 name=" line for each item. AgilityJobsTest, StartTest and SkillJobsTest do nearly the same with small differences: they stand at 3486 rather than 3490, and put the done lines before or after the bank lines. I am adding Harness.atOpenBank(done, count, ids) and having atBank return it with a count of 50. I keep atBank as a thin wrapper so the call sites stay as they are. The empty name is kept on purpose, as the method's comment says, so that no hidden null name matches these items.

There are edge cases to check. The shared helper probably uses one standing tile and one order for the lines. I need to confirm that the combat jobs do not depend on 3490 rather than 3486, or on the done lines coming after "bank open". The class-level @Timeout, with a separate thread here, is also going away here and in several other suites. I still need to check that a timeout is applied somewhere central, so a hung loop cannot stall the build. The existing combat tests should still pass unchanged, which shows the helper produces an equivalent scene.